Activities and fragments built on the MVP base classes still cast `presenter` to their own presenter type at every call site, for example `((AccessoryContract.IAccessoryPresenter) presenter)` in the accessory shop screen. These casts clutter the code and can fail at runtime if the types drift. Presenter calls should be type-checked by the compiler without manual casts.

In this activity, `getShopCartNum`, `addShopCart` and `getAccessoryDetail` are each reached through an explicit cast of `presenter` to `AccessoryContract.IAccessoryPresenter`. The class already declares `BaseMvpActivity<AccessoryContract.IAc…>` as its parent, so the type parameter carries the presenter type. The casts are needed only because the base class probably exposes `presenter` as a raw or upper-bounded type rather than the generic parameter. `ShoppingCartFragment` has the same pattern with `ShopCartPresenterImpl` on top of `BaseMvpFragment`.

I'll make the base classes declare `presenter` as the generic type, which I still need to confirm in those files, and then drop the casts at each call site instead of adding typed getters or helper methods. Request codes such as 217092, 217093 and 217094 and the parameter maps stay exactly as they are. Subclasses whose generic argument isn't the real presenter type would then fail to compile, so every other subclass needs a check. The tests are mainly a clean compile, plus confirming that each request still goes out with the same code.